Discount buttons with an icon sometimes show at the wrong height when the list scrolls. A recycled row that last showed a button without an icon keeps its forced 32dp or 48dp height. Buttons with an icon should always get the layout's normal container height.

In `bind`, the no-icon branch sets the container height explicitly: 32dp for small, otherwise 48dp. The icon branch only loads the icon with Glide into both icon views and never touches the height. Because the holder is recycled, a holder last bound to a no-icon item keeps that explicit height when it is rebound to an icon item. Resetting to a hardcoded value in the icon branch would duplicate the layout's intent and drift from the XML. So I capture the height once, at construction, from the root `ConstraintLayout`'s `layoutParams` (possibly `WRAP_CONTENT` or `MATCH_PARENT`) and restore it in the icon branch.

I still need to check that `containerView` and `binding.rootView` are the same view or share the intended default. I also need to confirm that `layoutParams` is non-null when the holder is created. Since I'm mutating `layoutParams.height` in place, a relayout may need to be requested, though the existing branch probably works the same way. A test should bind a no-icon item and then an icon item on one holder, and check that the height returns to the default.